The shelves screen's card-picker dialog still goes through the old card-selection callback and view-model call. The user-switch dialog that now hosts it hands over a possibly-null card. The dialog must follow the same rules as the bottom-sheet path: ignore a default card and keep the dialog open, and close on any other card and switch to it.

Today CardSelectionDialogListener implements OnCardSelectedListener from app.cardselection. It takes a non-null LibraryCard, and for a non-default card it dismisses fragment.dialog and calls libraryCardViewModel.selectCard. ElriFenFragment's dialog is becoming a UserSwitchFragment2, and the user-switch listeners in the borrowing package implement app.userswitch.LibraryCardSelectListener, whose onCardSelected takes LibraryCard?. So the old interface no longer fits. The view model's entry point for this is probably switchCard now, given the sibling CardSelectionListener.

I want this listener to mirror CardSelectionListener exactly rather than write a separate adapter. It should switch to LibraryCardSelectListener and accept a nullable card. A null card is treated like a default one: nothing happens and the dialog stays open. Only a non-null, non-default card dismisses the dialog and then calls switchCard. A test should pin down all three cases, null, default and ordinary card, checking both whether the dialog is dismissed and whether switchCard is invoked.